The packet serializers for the kits screen have the same needless pattern in several places: a value is put into a local variable only to be added to a list or returned on the next line. This makes code that is already long and repetitive harder to scan. It also makes the one rule that matters easy to miss: arguments are read from the buffer in the same order they were written. Tidy the deserialize methods so each value is used directly. Behaviour, wire format and read order must stay exactly as they are.

In this serializer, the list readers read an int size, then loop that many times. Each pass reads one element into a local (`e`) and adds it to the list. `unserialize_KitData_Concretic` and `unserialize_S2COpenKits_Concretic` build the object by passing every field read straight into the constructor. They assign the result to `value` and then return it. None of these locals is ever used again, so they only add noise.

I plan to pass the read result straight to `value.add` and to return the `new` expression directly. I am not splitting the constructor calls into one local per field, although the long argument lists might suggest it. The comments already explain that Java evaluates arguments left to right. That order is what keeps the reads in line with the write order, and the constructor argument order stays exactly as it is now. Changing the call shape would risk silently swapping two `String` or `Long` reads, and the compiler would not catch it. The same cleanup applies in `S2CUpdateGuiKitSerializer`, which shares the `ItemStack` list reader and `KitData` reader, and to its own concrete reader. Nearby, I will also drop the cast of `mc.field_71462_r` in `S2COpenKits` in favour of the `gui` already in hand, and inline the temporary `height` in `KitsClientUtils.setLastValue`. The expression keeps the same grouping, `getCurrentScroll() / (yContentHeight / step)`.

There are no new edge cases. A size of zero still yields an empty list. A negative size still skips the loop. Buffer underflow still throws where it did before. A test should round-trip an `S2COpenKits` carrying several `KitData` entries. They should have distinct values in every field, including an empty item list and differing `Long` fields, so that any change in read order would show up as a mismatch.